The PV prioritization edit presenter still hands its persist-state results to the main thread through the project's own SchedulerProvider wrapper. Other presenters are moving to RxAndroid's standard main-thread scheduler. This presenter should do the same, so that completion and error handling keep running on the main thread, the same way as in the rest of the app.

Right now the persist action in PvPowerPrioritizationEditPresenter builds a LifecycleCompletable around the request with an onSubscribe ConsumerAdapter and no-op callbacks. It then calls observeOn(SchedulerProvider.mainThread()), so that the SafeCompletableObserver's completion and error lambdas run on the main thread. The need is consistency: the same switch is being made in ZigbeeStatusPresenter, SelectCircuitPresenter, LocationProvider2 and others. The plan is to import io.reactivex.android.schedulers.AndroidSchedulers and observe on AndroidSchedulers.mainThread() directly, instead of going through the unnamed.SchedulerProvider indirection.

The SchedulerProvider import becomes unused and goes away. Nothing else in the chain changes: the request wrapping, the observer and its lambdas stay as they are. One thing to keep in mind is that unit tests which relied on swapping SchedulerProvider now need RxAndroidPlugins to override the main-thread scheduler; that still needs a look. A test should pin down that onComplete and onError are delivered through the main-thread scheduler after persisting.